The app is gaining a NetEase Yunxin messaging centre, with sessions, contacts and groups. The Yunxin account and login token fetched from the backend currently have nowhere to persist between launches. They need to be kept locally so the messaging login can reuse them without asking the server every time.

Preferences is a static helper over a private SharedPreferences file, opened through ContextUtil.getInstance() under PREFERENCES_NAME. It already has save methods that edit and commit. The new ExcuteService call GetYunxinUserInfo returns an account and token for a user, and I need a place to store them so later code, probably the messaging activity's login, can read them. The natural fit is two simple string pairs in this same class, matching the existing style: put and commit, and read with a null default. A separate preferences file or a combined object would be more than this needs.

Returning null when nothing is stored matters, because callers have to treat a missing account or token as "not yet fetched" and not try to log in. KEY_USER_ACCOUNT and KEY_USER_TOKEN must be declared as constants at the top of this class if they don't exist yet. A test should check that each value survives a save-then-get round trip, and that both getters return null on a fresh install.